On the order review screen, the uploaded photo addresses don't reliably match the photos the user picked. When uploads finish out of order, the addresses end up in the wrong order. A failed upload leaves its error text in the list as if it were an address. Re-opening the picker to remove or reorder photos leaves stale addresses behind. The review should carry exactly one correct address per selected photo, in selection order. A failed upload should tell the user it failed and be retried the next time they pick, instead of silently posting garbage.

Right now `imageList` is filled in completion order. `onSuccess` appends `fileUrl` and ignores `theSerial`. `onFailure` appends the error string `bj`. Both close the progress once `imageList.size()` reaches `selectList.size()`. After a re-pick, `selectList` is replaced wholesale by the picker's result, but `imageList` is left alone, and uploads start at `imageList.size()`. That count stands in for "how many picks are done", and it is wrong in three ways. Out-of-order completion scrambles the addresses. A failure counts as done and leaves `bj` in the list. A photo deselected or moved in the picker keeps its old address at an index that now belongs to a different photo.

The fix is to make `imageList` positional: entry i holds the URL for `selectList` entry i, or null while it is uploading or after it failed. When each upload starts, I append a null placeholder, so `imageList.size()` still means "picks already sent". `onSuccess` writes into `theSerial` with a set instead of an add. It writes only if that index still exists, since a deletion or a new pick may have shortened the list in the meantime. The progress closes when no null remains. `onFailure` stops touching the list and shows "图片上传失败" instead. `showError` probably also dismisses the progress, which is worth confirming. Keying on the serial is cheaper than matching URLs back to paths, and the listener already carries it.

On re-pick I keep the previous `selectList` and walk both lists from the start. I keep URLs only while the entry is non-null and the path at that index is unchanged. Everything from the first mismatch, deselection, move or failed upload onward is cut and uploaded again. Keeping only the unchanged prefix, rather than remapping every surviving photo by path, keeps the code small, at the cost of re-sending some photos that merely shifted. The bounds check covers a selection that shrinks below the old length. Two things still need a look: the delete path in the adapter, which probably has to remove the matching `imageList` entry too, and the submit code, which must not treat a null as a URL. The class comment describing `imageList` needs updating as well.

A test should stub `OssUtils` so each upload answers before the ones started earlier, with the first attempt for one photo failing. After picking three, it should expect the URL for the first photo, a null, and the URL for the third, in that order, plus the failure toast. Re-opening the picker unchanged should then re-send the failed index and every index after it. Unchecking a row should cut the addresses from that point and re-send the rest.